NcaAnalysis still runs on the old variable model. It takes the outcome and condition variables as IVariable through getOutcomeVariable and getConditionVariables, and it reads columns through getData().getColumnValues. The rest of the codebase has moved to Construct2, with dependent and independent variables and a data table. The new NCA calculation helpers and their tests already work with Construct2 and their scale information, and the compute task calls the analysis through the newer entry point. The analysis needs to fit this model so that it compiles and works with them.

At present the analysis takes its outcome variable from dataset.getOutcomeVariable() and its conditions from getConditionVariables(), both typed as IVariable. It reads raw values through dataset.getData().getColumnValues(...), once for the outcome and once per condition in the loop. It keeps these IVariable lists in outcomeVariables, conditionVariables and outputVariables. The first column of the output holds the outcome levels, followed by one column per condition. The per-level and per-condition matrices are built from those lists.

The model around it has changed. The Dataset now speaks of a dependent variable and independent variables, exposes getDataTable().getColumn(...), and the variable type is Construct2. The new NcaCalculations helpers take Construct2 and read min and max from getScaleInformation(). Matrix types such as Matrix<String, Construct2> also expect Construct2 as the column key. So the analysis has to hand Construct2 through. I could wrap or adapt IVariable into Construct2 at the boundary, but that keeps two parallel models alive for no gain. Replacing the type outright is simpler.

The change is mostly mechanical. I swap the import from IVariable to Construct2, retype the three lists and the loop variable, and map each accessor onto its new name. The outcome is the dependent variable, the conditions are the independent variables, and getData().getColumnValues becomes getDataTable().getColumn. The ordering must not change. The outcome stays first in outputVariables and the conditions follow in dataset order, because the rest of the method sets column 0 to the outcome levels and relies on those indices. The outputIndex and simplifiedOutput handling stays as it is. The calling side in ComputeTask already goes through createStageEstimator with ProgressReporter.noOp(), so that entry point probably needs a look to confirm that it matches what this class exposes.

For testing, NcaCalculationsTest covers the core numbers. It checks the peer points, a CE-FDH effect size of 0.43, and the CR-FDH zone clipped to 0.125. On top of that, a run of the whole analysis on a small dataset should check that the outcome column and the per-condition columns come out in the same order, with values taken from the data table columns.